The request interceptor that stamps every outgoing HTTP call with our standard headers (content type, clientType, version, appVersion, deviceId, network, session) does not build against the real OkHttp API. It calls builder methods whose names are unclear, and its intercept method does not declare the IOException that the chain can raise. The sibling interceptor has the same problem. Both should compile against stock OkHttp and send the same headers as before. The device id should come from the SDK's telephony helper that the rest of the app now uses, so that every request still carries a usable deviceId.

Right now intercept reads the context from BasicConfig2, builds a new request from chain.request(), and adds a fixed set of headers through a builder method called `a`. That name is not part of OkHttp's Request.Builder, so the code cannot be compiled against the library we depend on. The method signature also omits `throws IOException`, even though the chain can throw it further down, presumably in chain.proceed. The device id comes from DeviceIdUtil. Another config class is dropping that import in favour of TelephonyUtils from the supercard SDK, so this class should use the same source and not keep a second one alive.

The fix is mechanical but has to be exact. Every `a(name, value)` becomes `addHeader(name, value)`, with the same names and order and, apart from deviceId, the same values, so the server sees the same headers. I am choosing addHeader over header() because addHeader appends rather than replaces, which keeps the current semantics. The signature gains `throws IOException` to match the Interceptor interface, and I import java.io.IOException for it. For deviceId I wrap TelephonyUtils.getDeviceId(context) in String.valueOf. OkHttp's header builder rejects a null value, and getDeviceId could probably return null when telephony info is missing. With the wrap, the request still goes out with a literal "null" in that case rather than failing. The other header values are already wrapped or go through parseSession, and I leave them as they are.

The sibling interceptor needs the same renames, and its log line has to read request.headers() and not `d()`. A test should run the interceptor against a fake chain and check three things: each expected header is present with the right value, a missing device id still yields a deviceId header, and an IOException from the chain reaches the caller.